The value classes such as AssetPackLocationValue copy their fields into same-named local variables before building toString output, which shadows the fields and clutters the method. The methods should read the fields directly. The output text and the builder's starting capacity stay exactly the same.

Today AssetPackLocationValue.toString copies packStorageMethod into a local named status. It also declares locals path and assetsPath that shadow the fields of the same names. It then measures the String.valueOf lengths and appends everything into a StringBuilder sized pathLength + 68 + assetsLength. The copies add nothing: the fields are read once each, and no concurrency reasoning depends on a snapshot here. The shadowing makes the reader check whether path means the field or something else. I will drop the locals and append packStorageMethod, path and assetsPath directly.

The null handling has to stay. String.valueOf on a null path or assetsPath still gives "null" for the length, and append(null String) also writes "null". The 68 is only a starting capacity, so that arithmetic stays untouched.

The same tidy-up probably belongs in the sibling value classes' hashCode and toString methods, and those need the same care. A test should assert the exact toString text for normal and null path values.